If the SDK's application init is called with a null application, or app config setup fails, it logs an error and returns but stays marked as started. The same happens when activity init gets a null activity. A later, valid init call can then be blocked or skipped. Also, an extra-user-info failure message containing a percent sign can break the message formatting. Make failed inits retryable and failure messages reliable.

In the application init path, `applicationInitStarted` is set to true before anything is checked. Two early returns follow: when `application` is null, and when `setupAppConfig` returns null. Neither clears the flag. So the SDK probably believes init is already underway, and a later correct call is likely treated as a duplicate. Activity init has the same shape: `markSdkInitStart()` runs first, then a null `activity` returns with the started state left in place. The smallest fix is to reset the flag on each of these early-return paths, so `applicationInitStarted = false` in the two application cases and `ReunionSDK.sdkInitProceed = false` in the activity case. I'm assuming `markSdkInitStart` sets `sdkInitProceed`; that still needs a check. Moving the flag assignment below the guards would shift ordering that other code may rely on, so I'd rather not.

Separately, the extra-user-info `onFailed` handler builds its text with `String.format(errorMsg + "[%s]", errorCode)`. This puts the server message into the format string, so a `%` inside `errorMsg` can throw or garble the result. Using a fixed "%s[%s]" pattern with `errorMsg` as an argument fixes both the listener message and the JSON field.

Tests should pin down two things: a null-argument init followed by a valid init still runs, and an error message containing a percent sign arrives intact.